When stands are saved, the user ID is stored but the URL never is. The background step that should save it does nothing. The code also no longer builds against the current storage bundle. Saving stands should persist both the user ID and the URL.

SaveStandsLambda.invoke casts the bundle's storage to UserIdStore and saves the payload as the user ID. It then launches work on the shared flow scope from GeneralRamStorage2. Inside that launch block it only constructs SaveUrlLambda(generalRamStorage, payload) and never calls it, so the coroutine ends at once and nothing is saved. The fix is to invoke the object it builds, so its suspend operator fun invoke actually runs. Separately, the access through storageElk probably no longer matches the property on StorageBundle, which now seems to be spelled storageELK, so that reference has to follow the new name.

I keep the existing casts and the comment about them. They still throw if the concrete storage or scope types differ, and that is outside this fix. SaveUrlLambda's own invoke probably needs a look to confirm it is a suspend operator with no parameters. A test should check that after SaveStandsLambda runs and the launched coroutine completes, the URL storage holds the payload and the user ID store received it.